The Facebook login callback, FacebookGraphCallback, refers to its libraries through short, opaque names. The response type is imported from an unclear package `b.d`, the main-thread scheduler from `c.b.a.a`, and the null-check helper from `d.c.b`. Calls read like `Intrinsics.a`, `graphResponse.d`, and a sign-up chain of `.c`, `.a` and `.b`. Nobody can tell what the code does without chasing each symbol. I want it to use the real Facebook SDK, RxJava and Kotlin runtime types and method names, so the login flow can be read and maintained. Its behaviour must stay exactly the same.

Today `onCompleted(JSONObject, GraphResponse)` takes `GraphResponse` from `b.d`, even though it sits next to `com.facebook.AccessToken` and `com.facebook.GraphRequest`. It checks the response with `Intrinsics.a(graphResponse, "response")` and branches on a field called `d`. That field is probably the response error, since the success path reads email, birthday and gender from the JSON. On success it builds the sign-up observable from `signUpFacebook(...)`, using a chain of one-letter operators with the `AndroidSchedulers` from `c.b.a.a`.

My first step is to work out what each opaque call means. `Intrinsics.a(x, "name")` carries a message naming the expression ("response", "token.token"), which fits `checkExpressionValueIsNotNull`. `graphResponse.d` becomes `getError()` on `com.facebook.GraphResponse`. For the Rx chain I go by how the arguments are used. `RegisterErrorMapper` replaces errors, so `.c` is probably `onErrorResumeNext`. The two mappers that return further streams mean `.a` is `flatMap`. `.a` taking a scheduler is `observeOn`. `ProfileInfoSaver` is a side effect, so `.b` is `doOnNext`. The final two-argument `.a` with a success consumer and an error consumer is `subscribe`.

The sibling Google login and the subscription code map these letters the same way, which gives me some confidence. Still, a letter does not mean the same operator everywhere: `.a` stands for both `flatMap` and `observeOn` here, so I choose by argument type and not by the letter. I could leave the short names and add comments, but that keeps the code tied to unclear packages. Using the real APIs is the only way to make it maintainable.

Edge cases are the same as today. A non-null error skips the sign-up branch. A null listener means nothing is subscribed. The empty-string fallbacks for email, country and city stay as they are. The doubled `observeOn(mainThread)` looks redundant, but I keep it so scheduling does not change.

The import changes alone need the project to resolve the real `com.facebook.GraphResponse`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`. Other files that use the same short names still need a look. A test should check three things: an error response calls no sign-up; a successful response calls `signUpFacebook` with the token and empty-string fallbacks; and the result reaches `ProfileSuccessStep2Consumer`, or `IntroErrorConsumer` on failure.